On the class-record screen, images the teacher has picked disappear when the activity is recreated, for example on rotation or after the process is killed in the background. The picked list should come back intact, so the teacher does not have to select the photos again.

Right now the only restore logic sits in the `onCreate(Bundle, PersistableBundle)` override. That overload probably only runs for activities declared with a persistable mode, so the restore likely never fires. It also skips the super call, which would break the activity if it ever did run. Nothing writes "selectorList" into the state bundle either, so there is nothing to read back. I'll make that overload just call super. I'll save the adapter's data as a parcelable ArrayList in `onSaveInstanceState`. I'll read it back in `onRestoreInstanceState`, which runs after `onCreate`, so the adapter should already exist.

Edge cases: the adapter or its data may be null, so I guard both before saving, and I guard the adapter and the restored list before restoring. After `setData` I call `notifyDataSetChanged` so the grid redraws. This relies on `LocalMedia` being Parcelable, which still needs a look. A test should pick some images, rotate or recreate the activity, and check that the same items are displayed.